Several names in the touch-control class say something other than what the values are, and that makes the input logic harder to follow and easy to misread. The long-click field sounds like a start timestamp but actually holds accumulated hold time. The arrow-ring check calls a squared distance a length. The touch-setting method names its int parameter as if it were an Android event object, when it is really a touch mode code. I want these renamed to match what they hold, with behaviour left exactly the same, so future changes to touch handling are less error-prone.

Right now `Control` keeps a public float `longClickStartTime`. The update routine adds `newTime` to it while `mouseMode >= 2` and zeroes it otherwise. Once it reaches 10, it is reset to 0 and `longClick` is set for that one call, so a long hold repeats. The reset routine also sets it to 0. Nothing ever stores a start moment in it. It is a running hold duration, so the name points a reader towards timestamp arithmetic that does not exist. I'll call it `longClickHoldTime`, which matches the comment that already describes accumulation.

In the arrow code, the local `len` is `dx * dx + dy * dy`, and it is compared against `r2 / 5` and `r2 * 4`. The existing comment already says the ring is on squared distance. Calling that value a length invites someone to compare it with a pixel radius or to take a square root that isn't needed. `distanceSq` says what it is. I'm deliberately not switching to a real length with `Math.sqrt`, because that would change the numbers and add work for no gain. The comparison bounds stay exactly as they are.

The fourth parameter of `setMouse` is named `motionEvent`, but it is a plain int copied into `_mouseMode`, `_mouseMode1` and `_mouseMode2` and tested with `== 1` in the multi-touch branch. Callers pass 1, 2 and 3 as mode codes, not Android `MotionEvent` objects. `mode` fits the fields it feeds. Renaming a parameter doesn't affect any caller. The method keeps the same signature types, the w/2 split and the release-both-halves logic.

The field rename is the only part that can reach beyond this file, because `longClickStartTime` is public. I still need to search the project for any reads or writes of it and update them, or the build will break. The other renames are local. I'm making the same kind of cleanup in neighbouring files in the same pass: `action2` becomes `action` in the multitouch handler, along with dropping a redundant float cast on `getY`. The `onSystemUiVisibilityChange` parameter becomes `visibility`. In the dialog drawing code, `i25`, `i30` and the `v19`/`v20`/`v22` slider locals get descriptive names, and in the menu code, `startY2` and `playerY` get clearer ones. None of these should change any value. The `getY` cast can be dropped because `getY` already returns a float.

Since this should change no behaviour, tests should pin the current behaviour down. One test holds a touch with `mouseMode` 2 and `newTime` 1 and checks that `longClick` is true only on every tenth call and false in between. It also checks that a release (mode 1) zeroes the accumulator. Another test places touches at squared distances just inside and just outside `r2 / 5` and `r2 * 4` and confirms the arrow flags. A third calls `setMouse` at x just below and at w/2 and confirms which half's mode is updated. It also checks that a multi-touch release with mode 1 sets both half modes to 1.